Every Robolectric test class that talks to the fake server repeats the same setup. It fetches the application, writes the server address and IMEI into the default shared preferences, and grants the phone-state, storage and camera permissions. This copy-paste is easy to get out of step between test classes. Each test should instead be able to ask for a phone that is already set up against the test server.

In AccountTablesTest's setUp, I currently take RuntimeEnvironment.getApplication(), put "pref_key_server_url" and "imei" into PreferenceManager's default preferences, and grant READ_PHONE_STATE, READ_EXTERNAL_STORAGE and CAMERA through the shadow application. TravelCostAndUploadTest, FavouriteTasksTest, RecordAndRequestTest and ListsAndDetailsTest do exactly the same. The address comes from the server anyway, so the natural owner of this setup is TestServer. I'm giving it a method that takes the IMEI, does all three steps and returns the Application.

I'm letting the IMEI be null and skipping the preference in that case. That way a test can model a phone that has not yet stored an IMEI. Callers that pass one behave exactly as before. With that in place, this class drops its Manifest, PreferenceManager and RuntimeEnvironment imports. The shadowOf import stays because it is still used elsewhere. The other test classes shrink the same way. While moving shared helpers, I'm also lifting ListsAndDetailsTest's private settle() into TestServer as a public static. No new test is needed, since the existing tests passing unchanged is the check.